The chat screens' end-to-end tests cover one-to-one conversations but not group chats, so a regression in groups goes unnoticed. The flows to cover are these. Alice creates a named group from the recent-chats menu, picks recipients, sends a message and sees replies labelled with the sender's name, and opens the participant list from the title bar. Alice also gets invited to a group made on another phone, invites more people from the conversation, sees renames, and leaves. Both flows need coverage through the real screens, with messages checked at the peers' inboxes.

The test class already drives the app through Robolectric against a real XMPP setup. It has helpers such as rosterOfAlice, peer, inbox, loginToChatTab, awaitRow, findRow, nextWithBody, bubbles, texts, row and await. All of that serves one-to-one chat. Group chat goes through the MVMucManager, MVMucMessage and MVMucRoom classes and several activities: XMPPCreateRoomActivity, XmppSearchContactsListActivity, XMPPConversationActivity and XMPPMucParticipantsActivity. None of these flows is exercised yet, so I want two new tests, one per direction a group can come from.

The main difficulty is making bob act like another phone in a group. The group classes leave out their own phone's JID when they write a message out, and that JID is static. If I build a group message while the local JID is still alice's, it will describe the room from alice's side, which is wrong for a message bob sends. So I add a small helper, bobToGroup. It sets MVMucManager's local JID to bob, builds the stanza through a function on an MVMucRoom, addresses it to the multicast host from the xmpp_mcast_host string, sends it over bob's connection, and waits for a visible effect. A finally block puts the JID back to alice, so a failed wait does not leak into the rest of the test. I could write raw stanzas by hand, but that would duplicate the wire format and drift from it. Building them with the production classes keeps the test honest about what a real peer sends.

I also add a second helper, raw. It polls an inbox for up to 30 seconds, asserts that a message arrived, and returns its XML. That lets me check for MVMucMessage.INVITE, LEAVING and receipt markers without parsing them.

The first test starts in the chat tab's menu at item 1063. It names the group "Team", picks Bob and Carol, and presses the create view. Both peers should receive an invite. The conversation intent carries the group as its "JID" extra, and the title should read "Team". A sent message should reach both inboxes. Bob's reply goes through a room that lists alice and carol, and it should show as a second bubble containing "[Bob]" and "[hi all]". Clicking the title bar should start the participants screen with a "GROUP" extra, and that list should show Bob and Carol.

The second test covers a group that bob creates as "g7". The invite should add a contact to XMPPContactsTable. A "welcome" message should list the group as "Friends (1)" in recent chats, and bob should get a receipt. The test opens the group from recent chats, then invites through menu item 1042. In that picker Carol is shown but Bob is not, because existing members are filtered out. The picker's result is fed back into the conversation, and Carol should receive an invite. When bob renames the group to "Old friends", the title should update. Leaving through 1043 should eventually send bob a message containing LEAVING; I loop past other stanzas such as receipts until it arrives. After that the activity should be finishing, and the group should disappear from recent chats under both its old and new names.

The edge cases are stray stanzas arriving before the one I want, the order of asynchronous UI updates, which I handle by waiting with await rather than asserting at once, and restoring the local JID. The only other edits are the imports for the group classes and Arrays.